The scan event classes in app.media call their null checks and equality helpers through an unclear helper class. It is imported as f3.Intrinsics in some files and f3.s_2 in others, with the one-letter methods f and b. Point them at the standard Kotlin runtime intrinsics instead, so the code is readable and consistent across the package. Constructor null checks and value equality must behave exactly as they do now.

Right now ScanFailed imports f3.Intrinsics. Its constructor calls Intrinsics.f on scanId, errorCode and message, which are all required. Its equals compares the three strings with Intrinsics.b, and message is part of equality. The sibling classes use the same pair under the name f3.Intrinsics or f3.s_2. These include ScanCompleted, ScanCancelled, ScanPaused, ScanProgress, MediaScanState and MediaLibraryIndexRefreshResult. From how they are used, f is plainly a parameter not-null check and b is a null-tolerant equals. I will map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I am swapping names rather than writing the checks by hand, which keeps the structure and the parameter-name messages the same everywhere. Only the callee changes.

In ScanFailed, the constructor keeps checking all three parameters, and equals keeps comparing scanId, then errorCode, then message. The other classes need the same swap. MediaLibraryIndexRefreshResult's synthetic constructor marker has to become kotlin.jvm.internal.DefaultConstructorMarker. I still need to search the rest of the package for leftover f3 references. A test should check three things. Passing null for each required ScanFailed argument should throw, naming that parameter. Two failures that differ only in message should be unequal. Identical failures should stay equal.